This helper class leans on short names that say nothing about what they are: the empty-set default for BYDAY parsing, the comparator used to sort index columns and orders by seqno, the function and callback types in the composer helpers and snapshot code, the duration unit enum, and the Duration plus, negate and infinity helpers used by minusDuration and infiniteOfSign. Reading or reviewing this code means looking up each name every time. I want every one of these references to read by its meaning, with no change in behaviour, so the helpers can be understood and maintained.

Most of this class works with collaborators whose names carry no meaning. The BYDAY parser starts dayOfWeek as ah0.f, which is probably a shared empty set. The index-column code sorts the seqno maps with eu.w0 and new dp0(13) and new dp0(14). The composer helpers setNodeValue, set and updateValueIfChanged take an ur0 block. applyTransparentSnapshot and withReadObserver pass qr0 observers around, and AnimatedSurface and withReadObserver take fr0 callbacks. minusDuration works in af0 units and calls ye0 and q82.P. A reader has to open each of these types before any method here makes sense.

The fix is to refer to each type by what it does. The other classes already point this way. ye0 documents its fields as Duration.INFINITE and Duration.NEG_INFINITE and its two methods as Duration plus Duration and negation, so it becomes DurationOps with INFINITE, NEG_INFINITE, plus and unaryMinus. In ClassReferenceImpl, qr0 and ur0 sit at positions 1 and 2 of the function-arity list, so they read as Function1 and Function2. fr0 sits at position 0, and DispatchTask implements it with a no-argument invoke, so it becomes ClickCallback. af0 becomes DurationUnitKind. q82.P becomes KotlinBuilders.toDuration, q82.I becomes launch, and up1.i becomes IntConcat.concat. ah0.f becomes EmptySetHolder.INSTANCE and dp0 becomes NaturalOrderComparator.

The code itself suggests another route. setNodeValue and set already exist only to give updateValueIfChanged another name. I could add more aliases of that kind, but that multiplies entry points and leaves the unclear types in every signature. Renaming the types at their source fixes every caller at once. It also keeps the public method names and parameter order in this class as they are today.

The renames must not change behaviour. In minusDuration the overflow test ((difference ^ l1) & ~(difference ^ v)) < 0L stays as it is. So do the split into l1 / 1000000L and l1 % 1000000L parts and the fallback that negates infiniteOfSign(difference); they only call the renamed DurationOps and toDuration. infiniteOfSign must still return the negative infinity when value < 0L and the positive one otherwise. The comparator keeps its integer tags 13 and 14, because those probably select the sort behaviour, and renaming the class must not touch the argument. withReadObserver reads and restores the r and s fields on qy2 as Function1 values. The type of those fields on qy2 has to be renamed to match, which still needs a look. The same goes for the draw-block cast passed to b21.g.

Other files move with this one. DispatchTask implements the callback interface and casts its slots to Function1 and ClickCallback. ClassReferenceImpl's function-class list must keep its order, so ClickCallback stays at index 0 and TriFunction at 3. Any code that casts to fr0, such as the measurePolicy cast in this class, has to use the new name. Everything that references ye0's old f, g and i members, or the other renamed types, probably needs the same update, and a full build will confirm nothing still points at the old names.

Tests should pin behaviour, not names. minusDuration should give the same results for ordinary differences and for pairs that overflow in both directions, and infiniteOfSign should give the same value for negative, zero and positive inputs. Sorting index columns and orders out of seqno order should still produce lists in seqno order. A recurrence rule without BYDAY should still leave dayOfWeek as an empty set. The formatted string returned when no app context exists should stay the same.